Saving a custom priority failover plan from the proxy import task does not work against the current profile and settings APIs: it compares the reloaded config by a member that no longer identifies it, and reads the stored plan and Claude protection targets through accessors that no longer exist. The save path should build and behave as before.

The task reloads the current config and checks it belongs to the import that became ready, then loads the account's previous plan, protects the config for Claude, and rewrites the proxy groups with the requested plan. The identity check reads currentConfig.id, but the import is keyed by a UUID, so it should compare currentConfig.uuid with importId. The previous plan comes from repository.store.get and the protection targets from repository.protection.targetsFor. Those accessors seem to have moved: plans now load through repository.settingsStore.loadPlan, and protection targets through repository.planner.load. The merge helper elsewhere passes stored plans positionally to ClaudeProtection.protectConfig and PriorityFailoverRewriter.rewriteProxyGroups, so I will call both positionally rather than keep the old parameter names rawConfig, targets, config and plan.

The order stays as it is: protection first, then failover, the same order the merge helper uses when a fresh download is applied. The "账号已变化，请重新打开设置" check and its message stay as they are. I still need to confirm that planner.load returns what protectConfig expects.

A test should pin down three things. A save whose reloaded config has a different UUID fails with that message. A matching save yields a config with both the protection and the failover groups applied. The previous plan used for rollback is the one stored through settingsStore.